Screens that must re-authenticate before retrying a request each call a different entry point with its own listener type: session refresh, retry dialog, login, action dialog, auth fetch. Unify them behind one auth flow and one success callback so every caller behaves the same way.

Right now, when loading fails and the user has to authenticate, this router hides loading and calls ServiceLocator.auth().fetch. It passes the context cast to FragmentActivity, the same context cast to HHAuth.Listener, and an identifier string. There are two such calls. The child-with-access-history route uses "IDENTIFIER_GET_CHILD_WITH_ACCESS_HISTORY" and the immunisation route uses "IDENTIFIER_GET_CHILDREN_WITH_IMMUNISATION". Other screens do the same job through SessionHandler, RetryDialog, LoginManager, ActionDialogManager or SessionManager, each with its own listener. I'm moving all of them to the shared auth runner, which has an AuthFlow.Listener with onAuthSuccess.

Here I switch both calls to AuthRunnerProvider.getAuthRunner().launchActivity and cast the context to AuthFlow.Listener. The identifiers stay as they are, so whoever listens can still tell the two requests apart. These are initial fetches, not session resumes, so I use launchActivity rather than resumeActivity. Both casts will throw at runtime if the context doesn't implement AuthFlow.Listener. That means the activities hosting this router probably need to switch from HHAuth.Listener and rename their callback, and I need to check that. A test should confirm that each route calls the runner once with its own identifier.